CastPlaybackServiceFactory and several sibling factories (SourceListControllerFactory, PlayerSourceTrackerFactory, CastPlayerFactory) are typed against two interfaces with unclear names, ko.b_2 and lo.a_2. Anyone wiring them must supply providers of those types. These factories should instead accept standard javax.inject.Provider instances and be usable wherever a dagger.internal.Factory is expected. That way they fit the rest of the dependency graph and can be constructed from ordinary providers in callers and tests, without adapters. Behaviour must not change: each get() still builds a fresh instance.

Today CastPlaybackServiceFactory implements ko.b_2<CastPlaybackService>. It holds eight provider fields typed lo.a_2: the PlayerStore, SourceProvider, CastMediaController, qb.b_2 cast context, CastMessagingService, Handler, EventEmitter2 and ConfigService. The same lo.a_2 types appear in the constructor and in the static create method. Its doc comment says every get resolves all eight providers and constructs a new CastPlaybackService, which registers its own listeners in its constructor.

The trouble is the interface types. It is unclear what ko.b_2 and lo.a_2 are in relation to the standard injection types. Code that holds a javax.inject.Provider cannot pass it here directly, and the factory cannot be handed to anything that expects a dagger.internal.Factory. The same mismatch runs through the sibling factories, so I want them all on the same standard types.

I am typing the factory as dagger.internal.Factory<CastPlaybackService> and every provider as javax.inject.Provider<...>. One alternative would be to leave these signatures alone and wrap standard providers in small adapters at each call site. That only spreads the confusion. Another would be adding overloaded constructors, but that doubles the surface and invites mix-ups between argument orders. I am writing the names fully qualified rather than importing them, so the import block stays untouched and no short name can be confused with the similarly named application types.

Only the types change. The field names, parameter names and parameter order stay as they are. The static create still forwards its arguments to the constructor in the same order, though here no two of the eight providers share a type. The get() body keeps calling get() on each provider, and javax.inject.Provider offers that method. I still need to confirm that get() compiles as the Factory's implementation of its get method. The qb.b_2 type argument for the cast context is a separate question and stays as it is. Each call still produces a new CastPlaybackService that registers listeners, so callers remain responsible for the lifecycle of every instance they obtain.

SourceListControllerFactory, PlayerSourceTrackerFactory and CastPlayerFactory get the same treatment: fields, constructor and create all move to javax.inject.Provider, and each implements dagger.internal.Factory. Whatever builds these factories in the component probably already passes standard providers, but I should check every caller of create and of the constructors. I should also check any other factory still declared against ko.b_2 or lo.a_2, so the graph does not end up with a mix of both.

A test should build CastPlaybackServiceFactory from plain javax.inject.Provider instances, for example lambdas returning stubs or mocks, through both the constructor and create. It should check that two get() calls return distinct CastPlaybackService instances and that each call invokes every provider. It should also confirm the factory can be assigned to a dagger.internal.Factory<CastPlaybackService> reference. A similar check against SourceListControllerFactory should pin that the two PlaybackController providers reach the right constructor slots.